The work-mode handling in the device settings screens compares against bare integers 0, 1, 2 and 3. These numbers are what the work-mode picker returns in its "work_mode" result extra and what it expects to receive. Nothing in the settings code ties each number to the mode it stands for, so a reader has to rely on comments to know that 2 means plug-in. If the picker's numbering ever shifts, these screens would drift silently. The settings screens should read their mode numbers from the picker's own definitions, and their behaviour should stay exactly as it is today.

In SingleSettingActivityV2, the result handler reads "work_mode" with a default of 2. It then switches on 3, 2, 1 and 0 to choose a label and a mode string. Case 3 is labelled Adaptive only when isSupportWorkMode(NORMAL_WORK_MODE) holds, and otherwise it is treated as plug-in. Any other value leaves mode null. Going the other way, the lookup from mCurrentWorkModeSrc defaults to 2 and maps ULTRA_LOW_POWER_WORK_MODE, LOW_POWER_WORK_MODE, NORMAL_WORK_MODE and AUTO_LONG_ALIVE_WORK_MODE to 0 through 3. Both directions encode the same numbering by hand, and that numbering is really owned by WorkModeActivity.

The fix is to refer to WorkModeActivity's constants in both places: NORMAL_WORK_MODE, AUTO_LONG_ALIVE_BATTERY_WORK_MODE, LOW_BATTERY_WORK_MODE and ULTRA_LOW_BATTERY_WORK_MODE. They have to be compile-time int constants, because they are used as case labels. I need to confirm they are static final ints with the values 0 to 3 that the current code assumes. Otherwise behaviour changes. I could define local constants in the settings activity, but that would only repeat the duplication.

There is a naming trap. This class already has string constants called NORMAL_WORK_MODE and so on, which it uses for the mode keys and in isSupportWorkMode. The int versions therefore have to stay qualified with WorkModeActivity so the two don't collide. A static import would shadow or clash with the strings. The existing edge cases stay as they are. A missing extra still means plug-in, and unknown numbers still leave mode null. A null mCurrentWorkModeSrc would still throw in the string switch, and the comment says that path is guarded by how the row is built. The comments that say "2, the plug-in mode" also stay accurate.

GatewayChannelSettingActivityV2 has the same pattern. Its result handler covers 0 to 2, and its getWorkMode maps label strings to 0, 1 or 2. I'll convert it the same way so both screens share one source. A test should pin the round trip. Each mode string maps to the expected WorkModeActivity value, and each returned extra yields the same label and mode key as before, including the Adaptive versus plug-in split for the auto-long-alive value and the plug-in default when the extra is absent.